The settlement screen still sends its salary requests over plain http, and the pay request carries the user's login token in the URL query string, where it can show up in URL logs. Both requests should use https and send the token as a normal request parameter, in line with the other merchant screens.

Today `salaryPayment` builds an http address for the business pay endpoint. `Payment` builds an http address for gopay and appends `?token=` plus `UserUtil.getToken(mContext)` directly to it. That token is never URL-encoded. It also sits apart from the `user_id`, `money` and `job_id` values in the map. Other screens already pass the token in the map, such as `getJobDetail` and `getAuthInfo`. So the server probably accepts it as a plain parameter, and I can change both requests to https, drop the query suffix and put `token` into the map.

I don't build the query string by hand with encoding, because that would keep the token in the URL. Putting it in the map lets `RequestUtil` handle it like every other field. One thing still needs a look: what `RequestUtil` does with a null token, since the map now holds whatever `getToken` returns. The sibling activities already have the same treatment. A test should check that both calls hit https addresses and that the gopay request carries `token` among its parameters, not in the URL.